Several model implementation classes, including the application array element ARRef one, are full of redundant casts such as (int) on positions and (Object) on elements in their change-log and event calls. They raise "unnecessary cast" warnings and make these classes harder to read than sibling classes that already pass values directly. Remove them while keeping change-log and event behaviour exactly the same.

In MApplicationArrayElementARRefImpl, the remove handler switches on collectionId. In cases 335577053 and 856266181 it calls mdfChangeLogRelationRemove with the relation info, the proxy object from getMDFObjectOrCreateProxyMDFObject(removedElement), the position cast with (int), and true. Other ARRef classes, such as MAclRoleARRefImpl and MBuildActionManifestARRefImpl, already pass position with no cast in the same call. So position here is probably already an int, which makes the cast a no-op that only produces a warning. I will confirm its declared type before dropping the cast. If it were wider, dropping the cast could change which overload is chosen or stop the code compiling.

The wider cleanup is the same kind of fix: strip (Object) around addedElement, removedElement and newElement, and around arguments to fireItemAdd, in the other implementation classes. I am not touching the surrounding logic. The needChangeLog and needEvent guards, the relation infos, the fireItemRemove calls and the trailing boolean all stay as they are. This is why I am removing casts one by one rather than restructuring the handlers. Sentinel positions such as -1, used elsewhere, pass through unchanged. Clean compilation without the warnings is the main check. Existing change-log tests should still record the same relation, object and position on removal.